Across the simulator code there are many explicit float casts that do nothing. Examples are `t =(float)i` in the per-step loops, `(float)nDiv` when one operand is already a float, and `(float) 1.0` where a float literal would do. These add noise and make static-analysis tools flag redundant casts. I want them cleaned out with no change to any computed value or behaviour.

In the main simulator class, each of the four time-stepping loops starts by setting `deltaT = 1f; t =(float)i;` as the fallback when `timeSec` is null. Assigning an int loop index to a float variable already widens it implicitly. The explicit cast adds nothing, so I write `t = i`. Elsewhere the same pattern appears in divisions where the other operand is already float. In `FuelConverterModel`, `(float)i/(float)nDiv` only needs the numerator cast, because binary numeric promotion floats the denominator. In the GUI, `(maxSpeed-minSpeed)/(float)nVAxesDiv` divides a float by an int, and `xPos` has `(float)arrayID/(float)(arrayLength-1)`. In the batch runner, `(float) 1.0`, `(float) -1` and `(float) 0.0` become `1.0f`, `-1f` and `0.0f`.

The key check is that I never drop the one cast that forces float division. In `xPos` and the fuel-converter loop the numerator cast must stay, or the int division would truncate every value but the last to 0. For the GUI ticks, `i*(maxSpeed-minSpeed)` is probably already float as long as `maxSpeed`/`minSpeed` are floats, which I still need to confirm. An int index converts to float exactly at these magnitudes, so results match bit-for-bit. A test should compare simulation outputs and interpolation tables before and after, and they should be identical.